The analytics event classes still carry Java-style boilerplate: each one keeps a private name and params field and then overrides getter methods to return them. The AnalyticsEvent contract is moving to Kotlin properties, so events like SelectionAnalyticsEvent need to expose their event name and parameters as properties. The event names and parameter payloads they produce must stay exactly as they are, so tracking is unaffected.

Right now SelectionAnalyticsEvent holds a private `name` and `params` and overrides `getName()` and `getParams()` to return them. The `init` block picks one of five names from `identifier`, with anything else falling back to "replace_close". It builds params with `GeneralUtils.createParams(str, key)`, which takes the value before the key. The interface is becoming property-based and exposes `eventName` and `params`, so the getter overrides no longer fit. I would rather declare `override val eventName` and `override val params` and assign them in `init` than keep shadow fields. Using `eventName` rather than `name` probably avoids a clash in the interface, though that is an inference.

Only the field being assigned changes. Every branch still sets the same string and the same `createParams` call with the same argument order. Each branch assigns both vals exactly once, so definite assignment still holds, including the else branch. OpenedAnalyticsEvent gets the same treatment. The remaining implementers and any callers of `getName()` or `getParams()` still need a look and an update to the property access. A test should check, for each identifier from 1 to 5 plus an out-of-range value, that `eventName` and the single param key and value come out unchanged.